The generated-style view binding classes look up child views through a hand-rolled ChildViewFinder helper. It is imported from different packages (views, util) and has different method names (find versus findChildViewById), so these classes are inconsistent and tied to local helper code. I want every binding class, including DialogInviteViewGetBinding, to use the view binding library's own child lookup. They should share one dependency and behave the same way, and the custom finder should no longer be needed.

In bind, DialogInviteViewGetBinding casts rootView to CardView for cardRoot. It then walks the remaining views inside the labeled missingId block. For each one it assigns id, looks the view up with ChildViewFinder.find(id, rootView), casts the result, and breaks out if the result is null. includeBtnTwo is looked up as a plain View and then wrapped with IncludeBtnTwoBinding.bind. The sibling binding classes follow the same pattern, but they call ChildViewFinder.findChildViewById and import it from views or util. The lookup is duplicated and inconsistent, so I am moving everything onto androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the local finders.

The library method takes its arguments in the opposite order: the root view first, then the id. Every call site has to swap them. Because one argument is a View and the other an int, the compiler will reject any call I forget to flip. The casts, the null checks, and setting id before each lookup stay as they are, so a break still leaves id pointing at the view that was not found. I am not touching the ids themselves, including the raw numeric literals next to R.id.tv_title from io.rong.imkit.R. Why they are literals here is unclear, and changing them is a separate matter.

Every other binding class needs the same import and call change, and some also need their ViewBinding import pointed at androidx. The module's build configuration probably needs a check to confirm the viewbinding artifact is on the classpath. After that, the old ChildViewFinder classes can likely go. A test should inflate each layout and bind it, assert that every field is non-null, and check that a layout missing one id fails with that id reported.